The delete-comment confirmation in the post screen still calls the activity's old helpers for the network check, the progress indicator, the view model access and the offline error. Those no longer match the renamed activity and network-utility API used across the app. The click handler should work against the current names, and offline users should get the retry prompt instead of the old network-error path.

Right now onClick checks NetworkUtils.isOnline and then calls activity.showProgress(PROGRESS). It reaches the view model through activity.getViewModel() to call deleteComment with the post type and comment id, and it observes the result with ResponseObserver2 in mode 3 at the comment's position. When offline it calls showNetworkError. The same renames are happening in other listeners in this shared refactor: isNetworkAvailable, setLoading, a viewModel property, and showRetryDialog. So this listener has to move with them, or it will stop compiling once the old helpers go away.

I only swap names. The deleteComment arguments and the observer mode and position stay exactly as they are. The unused getString(R.string.internet_error) call and its comment also stay, though the comment still mentions showNetworkError. I still need to check that the new methods on the activity behave like the old ones, especially that showRetryDialog really offers a retry for a delete. A test should pin down that an online click triggers deleteComment with the right ids and routes the result through mode 3. It should also confirm that an offline click shows the retry dialog and makes no request.